The battery activity code has dead and redundant bits that static analysis flags. One is a lookup of the root layout whose result is discarded under a stale "set background theme" comment. Another is a pointless temporary in the pie percentage loop. The code should read cleanly with no change in behaviour, so real warnings are not buried.

In BatteryActivityS's setup, findViewById(R.id.rootLayout) is called and its return value is thrown away. The comment above it says "set background theme", but nothing is applied, so the call and comment only mislead. The lookup has no side effect I rely on, so I can drop both. Further down, the loop that turns pieData entries into percentages of totalLaunch copies i into a final local, adjusted, and indexes with that. Nothing captures it, so indexing with i directly is equivalent.

This is part of a wider sweep. In the sibling handlers and the preference class, casts to ImageView, TextView or ViewGroup that only feed setVisibility can go, since View already has it, and the imports that become unused go with them. The pieData[11] remainder and the rest of the logic stay as they are. No new test is needed. The existing screens should render and compute the pie slices exactly as before.